Across the generated model classes, `validate(role, version)` and the delta code force types with a double cast through Object. This skips the compiler's check, and a type mismatch only shows up at run time as a ClassCastException. The calls should type-check at compile time instead, with no behaviour change.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comment above it admits this throws ClassCastException unless DEFAULT really is an engine context. The delta code does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Both casts exist because the declared types don't line up, so the compiler is silenced instead of the types being made to agree. I want to drop both casts and pass `ValidationContext.DEFAULT` and the `getPolicy` result directly. I could keep a single cast or add an instanceof guard, but either way the check still happens only at run time.

This only compiles if DEFAULT is assignable to the context parameter of `ValidateContext`, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`, for example through a generic return type. I still need to confirm both where those types are declared. The comments that explain the cast go away with it. The same pattern appears in many model classes, such as `ConfigChoice`, `AttData` and `RevisionTimes`, and they all need the same edit. Since compiling is the real check, tests should pin down that `validate(role, version)` returns without an exception. They should also check that the delta still compares every attribute when `classPolicy` is null, and only the listed ones when a policy is set.